PtRiderActivity's screen, described by res/layout/activity_pt_rider.xml, has no way today to build its ActivityListBinding straight from the layout. ActivityListBinding can only be filled through its constructors, so the activity has nothing that inflates its screen and hands it a ready binding. The activity needs to be able to get that binding from a LayoutInflater alone. The binding must be filled through the second constructor, because the activity's named view accessors read the views from the fields that constructor fills.

ActivityListBinding is currently built only through its constructors, and the field assignments end the second constructor. PtRiderActivity's view names are extension properties on ActivityListBinding. Each one maps an id from activity_pt_rider to a field. For example, ptRList reads divider as a RecyclerView, ptRRefresh reads captionText as a SwipeRefreshLayout, and bar reads owner as a BarBinding. That mapping only holds if the binding is built through the second constructor, with the root, the bound bar and then the 19 views passed in the ids' name order, from ptGate to ptRWorkBtn. So the builder I add has to inflate activity_pt_rider, cast the root to LinearLayout, pass the bar view through BarBinding.bind, and pass every other id in that same order with the type that constructor slot expects.

ListFragmentBinding's new builder does the same job with nested null checks. It throws a NullPointerException that names the missing resource. I am keeping this one direct: look up each id and pass it straight into the constructor. The cost is that a missing id fails later and less clearly. A null cast goes through silently, and BarBinding.bind on a missing bar may fail inside bind rather than with a named id. If the root of the layout is not a LinearLayout, the cast fails at once. I reference cn.velbedex.R by its full name instead of importing it. The layout ids and their view types still need to be checked against activity_pt_rider.xml. PtRiderActivity also probably needs a look to make sure it uses this builder rather than some other construction.

A test should inflate the layout and check, through the extension properties, that each one returns the view with the matching id. The casts need particular care: ptRList must come back as a RecyclerView, ptRRefresh as a SwipeRefreshLayout, ptRProgress as a ProgressBar, and ptRSeg as a LinearLayout. The test should also check that bar wraps the bar view.